The forgottenPlayer test casts the result of TfdModEntities.FORGOTTEN_PLAYER.m_20615_ to ForgottenPlayerEntity, and the test file imports that class only for this cast. Since the registry's entity type probably already yields that type, the cast is noise. The test should read cleanly with no redundant cast or unused import.

Today the forgottenPlayer test spawns the entity with TfdModEntities.FORGOTTEN_PLAYER.m_20615_(level(OVERWORLD)) and casts the result to ForgottenPlayerEntity. The only visible reason to import ForgottenPlayerEntity is this cast. The test then uses only entity.m_7770_() and entity.f_21345_.f_25345_. If FORGOTTEN_PLAYER is declared with the entity class as its generic parameter, which is probably the case but should be confirmed in TfdModEntities, then m_20615_ already returns the right static type and the cast does nothing.

I will drop the cast and let var infer the type, then remove the ForgottenPlayerEntity import, which becomes unused. I prefer this to keeping an explicit typed local, because var plus the registry's generic type carries the same information with less coupling. If the registry turns out to use a wildcard or a supertype, the member accesses may not compile, so I need to check the declaration. The assertions stay unchanged: the "Steve" name, the goal class order, and the renderer lookup still pin down the behaviour.